The generated view-binding classes for the exam screens, such as the chapter child row, the buy item, the carousel ad and the empty layout, are written against names whose meaning is unclear: an interface `continue_.if__2`, annotations `a_2` and `c_2`, and a lookup helper `continue_.for__2.do__5`. Callers and tools cannot treat these classes as ordinary view bindings, and lint and Kotlin callers get no usable nullability information. I want every binding to be a standard AndroidX view binding with the normal nullability annotations. Behaviour stays the same, but the code becomes readable and works with the usual tooling.

Today `ChapterChildBinding` implements `continue_.if__2` and overrides `getRoot()` from it. Its root, `container`, `line`, `amountView`, `arrowImage`, `jiexiText`, `nameText` and `redoText` fields, the constructor parameters and the return values are all marked `@androidx.annotation.a_2`. The one parameter that can be absent, `parent` in the three-argument `inflate`, is marked `c_2`. In `bind`, each child is found by calling `continue_.for__2.do__5(rootView, id)`. The result is cast to its view type, and the code breaks out of the `missingId` block on the first null so that the error can name the `id` being looked up. The `line` view is deliberately left as a plain `View` with no cast.

Usage tells me what these odd names stand for. `getRoot()` is an `@Override` returning the root, so the interface is the view binding contract. `a_2` sits on everything that is never null. `c_2` sits only on `parent`, which the one-argument `inflate` passes as `null`, so it means nullable. `do__5` takes a root and an id and returns a view or null, which is the child-lookup helper. Because the names carry no meaning, nothing outside can rely on them. A caller that wants a generic `ViewBinding` cannot use these classes, and nullability-aware tools do not recognise `a_2` or `c_2`.

My fix is a mechanical rename onto the real AndroidX types. The classes will implement `androidx.viewbinding.ViewBinding`. Every `a_2` becomes `androidx.annotation.NonNull` and the `c_2` on `parent` becomes `androidx.annotation.Nullable`. Every lookup goes through `androidx.viewbinding.ViewBindings.findChildViewById`. I keep the fully qualified form the file already uses for annotations rather than adding imports, which keeps the edit contained and consistent. I considered keeping thin local wrappers under clearer names, but that would still hide the binding from tooling that expects the AndroidX interface. I also leave the structure alone: the `missingId` labelled block, the lookup order, the casts, the uncast `line`, and the inflate-then-`addView` flow all stay as they are.

I have to get the nullability mapping exactly right. If I swap `NonNull` and `Nullable` anywhere, Kotlin callers would see the wrong platform types and lint would report false problems. In this file only `parent` becomes `Nullable`. I should also confirm that `findChildViewById` searches the same way the old helper did, probably a direct-children search of the root. If it does not, views nested inside the `container` layout might not be found.

The same substitution has to happen across the sibling bindings, including `BuyItemBinding2`, `CarouselAdBinding`, `EmptyLayoutBinding2` and the other binding classes in the module. Otherwise some classes implement the new interface and some the old one. Code that includes `EmptyLayoutBinding2` inside `PaperBinding` must agree on the type. The module's build also still needs a look to confirm that the viewbinding and androidx.annotation artifacts are on the classpath. Once no class refers to the `continue_` types, those types can probably go, but I will first search the project for any remaining uses.

A test should inflate `exam_chapter_child_layout` through `ChapterChildBinding.inflate`. It should check that the result is an instance of `ViewBinding`, that `getRoot()` and `container` are the same root view, and that each child field is the view carrying its id, for example `R.id.child_name` for `nameText`. A second case should bind a root that lacks one id, such as `R.id.child_redo`, and assert that binding fails with an error naming that view. It should also check that the three-argument `inflate` with `attachToParent` true adds the root to the given parent.